The Samsung Health reader in the partner module does not build against the rest of the app. Its completion callbacks, its null checks and its date, logger and request-handler helpers all refer to classes under short, unclear names and under a `common` package that the app does not provide. The data-type classes it works with are being moved onto the app's shared partner package at the same time, so the reader also has to match them. Reading must behave exactly as it does now: the same routing, the same null checks, and one completion per request.

Right now the reader calls `k_2.e(value, name)` on constructor and method parameters, and on the values captured inside the result listeners. It calls `k_2.d(value, name)` on values it gets back, such as the built `ReadRequest`, each `HealthData` row and the listener's `result`. Its public entry points, `processReadRequest`, `processAggregateReadRequest` and `processDiscreteReadRequest`, take the completion as `l_2<? super ArrayList<ADCHealthData>, r_2>`. It imports `DateTimeUtils`, `PartnerRequestHandler` and `Logger` from `common`. Why these names look like this is unclear. From how they are used, `k_2.e` checks a parameter for null, `k_2.d` checks an expression for null, `l_2` is a one-argument function type and `r_2` is its unit result. None of them resolve against the module as it now stands.

The cleanest fix is to name what these things are. The callbacks become `kotlin.jvm.functions.Function1<..., kotlin.Unit>`. That is the same type the request handler already builds for its completions, and the one the writer accepts. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings. The abstract data type already calls those two fully qualified. The helpers come from `app.partner`, which now holds `PartnerRequestHandler`, and which the abstract data type also switches to for `DateTimeUtils`. I could add small shim classes under the old names so that nothing else in the file has to change. That would keep unclear names alive in one file while every other file in the module uses the Kotlin and `app.partner` types directly, so I am not doing it.

The behaviour should not move at all. Each old call maps one-to-one onto its new call with the same arguments, so a null `requestData` or `completion` is still rejected up front. The listener lambdas still check `this`, `$requestData`, `$completion` and `result` before converting the rows. The listener runs later, outside the surrounding try block, as the comment there notes. The row loops still drop records that the data type cannot convert, so a result can come back shorter than the read, or empty. Routing stays as it is: aggregation 0 means per-record reads, and anything else means hourly aggregation.

One point needs care: `this` is checked with `checkNotNullParameter` inside the lambdas, just as it was with `k_2.e`. It can never be null, but I am keeping the call so that the mapping stays mechanical, not tidying it up in the same step.

Other parts of the project have to move with this. The abstract data type swaps `s1.DateTimeUtils`, `s1.PartnerRequestHandler` and `s1.Logger` for the `app.partner` versions. Its `Metadata` call also loses two trailing arguments, so the `Metadata` constructor it targets probably has a different signature now, and that needs a look. The new writer and request handler rely on the same `Function1`/`Unit` shape. I still need to check that whatever calls the reader, probably the Samsung Health data provider, passes a `Function1<? super ArrayList<ADCHealthData>, Unit>`, and that `LoggerProvider.getLogger()` is reachable from `app.partner.PartnerRequestHandler` wherever the reader logs.

A test should first show that the module compiles. Beyond that, passing null for `requestData` or `completion` to each entry point should still throw before any store access. A request with aggregation 0 should reach the discrete path, and a non-zero one the aggregate path. With a stubbed resolver, completion should be invoked exactly once, with the converted list, and records the data type returns as null should be left out of that list.